The loader that picks a news source by category stores its extra arguments under misleading names. The four-argument constructor's two strings are called a search keyword and a section filter, but they are passed to the Facebook feed call, which needs an access token and a user id. The six-argument constructor's strings are called from and to dates, and its ids from and to ids, but they feed the Twitter timeline call as token, token secret, since id and max id. A rename should make the names say what the values are, with behaviour unchanged.

Right now the loader holds a Category and, depending on which constructor ran, a few extra values. loadItems returns NewsApi.loadFeed for the lifestyle section. For FEED_ID_51 it calls fetchFacebookFeed with keyword and sectionFilter. For FEED_ID_52 or FEED_ID_72 it calls fetchTwitterTimeline with fromDate, toDate, fromId and toId. Anything else goes to fetchNews. The six-argument constructor already names its parameters sinceID and maxID, then copies them into fields called fromId and toId. That mismatch shows the field names don't describe the data. The first two strings probably hold credentials, not dates or search terms.

I'll rename the fields and the matching constructor parameters. The four-argument pair becomes accessToken and facebookUserId. The six-argument strings become twitterToken and twitterTokenSecret, and the ids become sinceId and maxId. I'll keep the constructor parameters sinceID and maxID as they are. I could instead add factory methods or split the class per source, but the two constructors and the category branches already route the values. A rename gets the clarity with no change to the control flow.

Behaviour must stay identical. Argument positions in both constructors stay the same, so existing callers still compile and pass values in the same order. Unused fields still default to null or 0, as the comment on the six-argument constructor says, and the inline comment in loadItems about nulls needs updating to the new names. Positional order is the risk here. Each renamed field must reach the same parameter slot of fetchFacebookFeed and fetchTwitterTimeline that its old counterpart did, since a swap would still compile but send the token secret where the token is expected. I'll check the callers building this loader to confirm they really pass Facebook and Twitter credentials in these slots, but they need no edits.

A test should build the loader for a FEED_ID_51 category with known strings and check that fetchFacebookFeed gets them in order. It should do the same for FEED_ID_52 and FEED_ID_72, checking both strings and both longs reach fetchTwitterTimeline in the same order. It should also confirm that the two-argument constructor passes nulls and zeros through unchanged.